For a company whose dashboard is node-first, the home screen can show the wrong title or zero counts when the company configuration arrives after the other dashboard data. Once the configuration arrives, the dashboard should show the sensor title and the node counts, whichever response comes back first.

Home probably decides between assets and nodes from the company_config response. The count requests and the rendering probably read that setting as soon as they run. If the config is slow, the dashboard is probably built on the default asset path, and nothing redraws it once the config says the company is node-first. The user is left with the asset view or zeros. I would rather have the config's arrival rebuild the tiles for node mode than hold back every dashboard request until the config lands. Holding back would delay all logins, when only the late-config case is wrong. The edge case is a stale asset-count reply that lands after the switch and overwrites the node counts. Any such reply has to be ignored once node mode is known.

The test logs in as "nodes"/"nodes123" with server.delay("company_config", 1500). It waits until tv_view_assets_title starts with "Sensor" and the first count is not "0". It then calls Ui.settle() so that any late reply has landed, and asserts the four counts are "[3, 2, 1, 2]". The settle is what catches a stale overwrite.